In the chat list, system-message rows sometimes misbehave when they are recycled. A row can briefly show the wrong counselor's profile picture, because an earlier image load finishes late. A row can also respond to taps on the profile picture that were set up for a different message. Separately, a session suggestion with a missing start or end time, or one that fails to parse, can blank the shown times or crash the screen. Rows should always reflect only their own message and should tolerate incomplete suggestion data.

When a row in NewMessageSystemGeneralHolder is bound, it already sets ic_unknown_user on imageGroupChatProfile and typingImageGroupChatProfile before starting the async load. That placeholder is not enough. An earlier Glide request started through requestManager for the previous item can still finish afterwards and overwrite it. Any click listener attached for the previous counselor also stays on the view. So before setting the placeholder I clear both views through requestManager, which cancels pending loads. I also reset both views' listeners to null and set isClickable to false. The later branches can then attach their own listener only when that item really needs one. Resetting every bind is simpler and sturdier than trying to undo state at each branch that sets it.

In the session-suggestion branch, timeTo and timeFrom are overwritten with startsEndsList[0].end and .start. If either value is null, that wipes out the default already held in the variable. I fall back with the elvis operator so a missing value keeps the existing default. Further down, Gson's fromJson on "counselling_session_suggestion" can return null, for example when the JSON is the literal null. I read counselingSessionType through a safe call. That probably gives a null type, which falls into the "any other type" case and leaves the permission card hidden.

Tests should cover three things. First, rebinding a holder from an item with a clickable profile to one without leaves the image non-clickable and showing the placeholder. Second, a suggestion whose first entry has a null end keeps the default timeTo. Third, a null suggestion payload binds without crashing and the permission card stays hidden.